On the consent page, the "Полный текст политики конфиденциальности" link is supposed to be underlined like a link. At the moment its text decoration is an unclear constant, and it is hard to tell whether it really gives an underline. The link should plainly and reliably render underlined, so users can see it is tappable.

In ConsentPageLambda, the policy link is drawn with zw2.b. The call passes the link text, a modifier that is clickable (it calls openPolicy) and padded, the accent colour, linkStyle taken from typography, and uu2.c in the text-decoration slot. The name uu2.c is unclear. A reader cannot tell it is meant to be the underline, and if it resolves to the wrong decoration or to none, the link looks like ordinary accent-coloured text. I'll pass TextDecoration.Companion.getUnderline() directly and add the androidx.compose.ui.text.style.TextDecoration import. That makes the intent explicit and stops the code depending on an opaque holder.

The rest of the call stays as it is: same text, modifier, colour, style and flag integers. Changing them would be out of scope. Other places that still pass uu2.c may need the same treatment, and that needs a look. A screenshot or semantics test should confirm the link text renders with an underline decoration and still opens the policy when tapped.